The recorder screen test proves a recording can be kept as a draft and another deleted after confirmation, but it stops there. Nothing covers the next step a user takes: opening the draft's tab on the home screen, long-pressing the draft and sending it. The test should go on to do that and check that the server receives one new task and that the draft's recording ends up marked as uploaded.

The helpers for working with the home screen's draft list live as private functions in HomeScreenTest. shownList finds the resumed pager page, measures and lays out its RecyclerView so the rows exist. longPress performs a long click, advances the main looper by 300 ms and waits for the draft menu dialog. tapInDialog clicks a view inside the last showing dialog, because the screen underneath has views with the same ids. RecorderScreenTest also extends AppStartSupport, but it cannot reach any of these because they are private to another test class.

Rather than copy them, I'll move all three into AppStartSupport as protected functions, with their doc comments, and delete them from HomeScreenTest. The shared class then needs imports for RecyclerView and java.time.Duration. It probably already has the ShadowDialog, Looper and shadowOf imports, since those are used elsewhere there, but I still need to confirm that. I also need to check whether HomeScreenTest's imports of Duration and the shadow classes become unused. rowTexts and row stay in HomeScreenTest because only that class uses them.

In the recorder test, I'll record server.state.tasks.size once the recorder service is free of the draft. After the deletion lands on the home fragment, I'll long-press child 1 of shownList and tap uploadTaskButton in the dialog. Child 0 is probably a header or some other non-draft row, which is worth confirming. The test then waits until exactly one task has been added and the single remaining recording has uploadStatus equal to UploadStatus.UPLOADED.value. The test name grows to describe this extra step.